The blog section of the app is being dropped, and the main activity still builds and shows a dedicated blog screen. The blog screen should go away while the navigation entry keeps working and lands the user somewhere sensible instead of failing.

Right now MainActivity imports BlogFragment, holds a blogFragment field created up front next to the other fragments, and the navigation listener's navigation_blog case sets the title from nav_blog and shows blogFragment. Since the blog fragment is going away elsewhere in the project, this activity would no longer compile. I could delete the navigation_blog case entirely, but the menu item probably still exists in the bottom navigation resource. Without the case it would fall into the default branch, which, per the comment, handles any id other than games or blog. Pointing the case at homeFragment keeps the behaviour explicit and avoids a blank screen.

The title still reads nav_blog, which is a bit odd over the home screen. I leave the title alone for now and note it for a later menu cleanup. The import and the field both have to go. I still need to check that nothing else references blogFragment or BlogFragment. A test should tap the blog navigation item and assert that the home fragment is shown without a crash.